The list of reply items on the topic detail screen is a raw, untyped collection, so every place that reads a reply has to cast the element to struReplyItem by hand. The casts clutter the message handler and the reply list click listeners. They also hide mistakes: if something other than a reply item ever got into the list, it would fail only at runtime, far from where it was added. The list should declare that it holds reply items, so reads need no cast and the compiler rejects wrong types. The reply menu and click behaviour must not change.

Right now each branch of DetailMessageHandler that acts on a reply first checks that key_pos is smaller than detail.replyItems.size(). It then fetches the element with an explicit (struReplyItem) cast and, in every branch but the send-flower-to-user one, tests type==0 and rid==pid. This happens for the flower-with-action menu, the report action, the reply praise, the chat intent and the send-flower-to-user case. ReplyItemClickListener and ReplyItemLongClickListener cast in the same way when they read the item at rpv.position. All of these casts are there only because the collection is untyped.

The real fix is at the declaration. replyItems should probably carry struReplyItem as its type parameter wherever the activity declares and creates it. Then get() returns the right type and every cast becomes redundant. Leaving the casts in place after that would still compile, but they would be noise and would imply the list might hold something else. Suppressing the unchecked warnings would not catch wrong insertions at compile time. So once the declaration is typed, I drop the casts at every read site: the five branches in the handler and the reads in the two listeners.

The main risk is at insertion, not at read time. Once the list is typed, any code that adds a non-reply object, or passes the list to something expecting a different element type, will stop compiling. I still need to look at every place that fills or reassigns replyItems, and at the adapter that reads it. The point is to make sure they all deal only in struReplyItem. The runtime logic stays as it is: the size bounds checks, the type and rid comparisons, the null check in the click listener and the Analytics events.

No behaviour is meant to change, so a clean compile with no remaining casts or unchecked warnings on replyItems is the first check. A test should still pin down that each menu action reaches the same call for a matching item: sendFlowerWithAction, sendPraise, sendReplyPraise, the ChatActivity intent and sendFlowerTo. It should also check that an out-of-range key_pos still does nothing.